The Robolectric tests for the adventure inventory each keep their own private copies of the same two steps: opening the hub on its Inventory tab, and tapping the bag slot that holds a given inventory index. EnchantTest and InventoryTest carry identical versions, and similar hub-opening setup is repeated in other tests such as NewLandTest. The copies can drift, and every new inventory test has to paste them again. These steps should be shared helpers that any test can call. EnchantTest should use them, and its behaviour, assertions and screenshots should stay exactly as they are.

Right now EnchantTest has two private static helpers at the bottom. openInventory builds a MainActivity with Robolectric.buildActivity(...).setup(), switches to the inventory tab through Play.tab with main.inventoryTabBtn, runs Play.layout on the decor view, and returns the InventoryFragment. tapBagSlot walks inventory.inventoryView.backContainer row by row. It casts each row to LinearLayout and each child to InvSlotView, taps the slot whose getIndex() matches, and throws an AssertionError "no bag slot " + index if no slot matches. InventoryTest has the same two methods, character for character. So the problem is duplication, not a bug. Any later change to the hub's layout or tab wiring would have to be made in several places.

I'll put them in the testutil package next to Play, in a small final class Bag with a private constructor and two static methods, open() and tapSlot(inventory, index). I could have pushed them into Play, since the helpers already use Play.tab, Play.layout and Play.tap. But Play is the general layer for any screen. Keeping the inventory-specific knowledge, like backContainer, InvSlotView and inventoryTabBtn, in its own class stops Play from turning into a grab bag, and call sites like Bag.open() read naturally. In the shared version I'll cast rows to ViewGroup rather than LinearLayout, because the walk only needs getChildCount and getChildAt. That makes the helper less tied to how the rows happen to be built. I'm assuming testutil can see adventure.InventoryFragment and its inventoryView field. That access probably works today because the tests sit in the adventure package, so I need to check that those members are visible from another package.

Edge cases stay the same. A missing index still fails loudly with the same message. The cast to InvSlotView still assumes every row child is a slot, as before. Both EnchantTest scenarios tap slot 0 after putting a vellum there: one with a rusty sword worn, which leads to the ProcessingDialog chooser, and one with only gloves, which should not open a chooser. Moving the helper must not change which slot gets tapped or the order of layout and tap.

Once the helpers move, EnchantTest no longer needs its imports of LinearLayout, MainActivity and Robolectric. assertSame was already unused, so I'll drop it too. InvSlotView is still used by the remaining equipmentSlot helper, and View and TextView are still used elsewhere in the file, so those imports stay. InventoryTest gets the same treatment and its unused imports go. NewLandTest is getting a similar extraction of its character setup into a shared testutil helper, which fits the same cleanup, and I'll keep its New Land tab-opening separate from Bag.

No new test is needed. The refactor is confirmed when the existing EnchantTest and InventoryTest pass unchanged. That covers the vellum enchanting the worn sword and being used up, the gloves-only case not offering a chooser, and the inventory flows of wearing, removing, using and selling items, all going through Bag.open and Bag.tapSlot. The "enchant-vellum" screenshot should come out identical, which also shows the layout pass still happens before the tap.